Many RecyclerView adapters build a view holder in onCreateViewHolder or onCreateNormalViewHolder, store it in a throwaway local, and then return that local. Several bind methods also use misleading variable names. These methods should return directly and read clearly, with no change in behaviour.

In ChoiceDorctorSiteAdapter, onCreateNormalViewHolder inflates R.layout.choicedorctorsite_inflate into parent without attaching it, wraps it in a ChoiceDorctorSiteViewHolder, assigns that to a local named holder, and returns it. The local adds nothing, and the blank line plus odd spacing make a one-line method look longer than it is. I'll return the new holder directly. I keep the same inflate call and the same attachToRoot false flag, so the layout parameters and the view behave exactly as before. I'm not touching the rest of the class.

The same pattern appears across the other adapters: HomeAdapter, RuleDorctorAdapter, ProCityCountyAdapter, DrugSearchAdapter, and the rest. I'll apply the same fix in each so the codebase stays consistent. While I'm in those adapters, I'll also rename misleading bind-time locals. Examples are answerBean in EarmAllAdapter and homeQuestionBean in HomeAnpaiAdapter, which become rowsBean, and the String rowsBean in SiteNameAdapter, which becomes siteName. This is a pure refactor, so no new test is needed. Existing list screens should still inflate and bind rows the same way.